The pending-connection summary list misbehaves in two ways. If any holding record for an SO has a count that is not a valid number, binding that row throws partway through. The row then keeps stale totals and a stale click listener from whatever it showed before. Tapping a row also opens the detail screen with the SO code taken from the holding list at the row's index, not from a record belonging to that SO. That code can be the wrong one, or the lookup can fail when the two lists differ in length. Each row should show sane totals and open details for its own SO.

In onBindViewHolder, the row's SO name comes from arrListROCnt at the given position. The code walks arrListCustHolding and sums getCount1 through getCount4 for every entry whose getSOName matches that name case-insensitively. Null counts are skipped. A non-numeric count hits Integer.parseInt, which throws NumberFormatException and aborts the bind. The text views and the llDetail listener are set only after the loop, so the recycled holder keeps whatever it last showed. Separately, the click handler calls arrListCustHolding.get(position).getSOCode(). The rows follow arrListROCnt only, and getItemCount's comment says the holding list can be longer or shorter. So that index has no relation to the SO being shown: it may belong to another SO or fall out of range.

For the counts, I want a bad value to count as zero rather than fail the whole row. A small private helper that wraps Integer.parseInt and returns 0 on NumberFormatException keeps the four call sites uniform. I keep the existing null checks in front of it, so null stays skipped as before. I don't want to drop or reject the whole record, because its other counts may be fine.

For the SO code, the loop already finds the matching holding entries, so I capture the first match and hand it to the listener through a final local. I take the first match rather than the last because any matching entry should carry the same SO code. If no entry matches, I leave the SO_Code extra off the intent rather than inventing a value. RoDetailActivity probably needs a look to confirm it copes with a missing SO_Code. The SA extra and the "title" preference write stay as they are. The listener still reads arrListROCnt by the bind-time position; I leave that alone.

Tests should cover several cases. A count like "abc" should yield a total that ignores it while the other entries still sum. A row whose SO sits at a different index in the holding list should launch with that SO's code. A holding list shorter than the name list should not crash on click. A name with no matching entries should start the activity without SO_Code. Null counts should still contribute nothing.